The smoky text screen and the fragments around it scatter the same literal values across many places: the 1000-pixel decode and crop size, the 1080 frame base, the 40–255 opacity range, the "sticker" tag, the temp and output folder names, the argument and extra keys, and the gallery, filter and adjust request codes 24 to 27. Each file repeats these values independently, so changing one means finding every copy, and a missed copy quietly breaks results or tag checks. I want each value defined once and shared, with the app behaving exactly as it does now.

In SmokyTextFragment the sticker decode size starts at 1000 and is reset to 1000 in the single-frame branch of the frame switch. setUpCollageView sizes the frame from a 1080 by 1080 base. The drawable opacity bar gets a 40 to 255 range and starts at 255. Several checks compare a sticker's tag against the string "sticker" to tell library stickers from photo stickers. openGallery is called with request code 27 for a background image and 24 for a new photo. Filter uses request code 25 with a "SELECTED_IMAGES" argument, and adjust uses 26 with the temp folder built as "Smoke Effect/" + ".temp". None of these is named. They only work because other files repeat the same literals.

That repetition is the real problem. The "sticker" tag is set in StickerItemFragment and read here and in StickerParentFragment. "SELECTED_IMAGES" is written here and read in FilterFragment. 1000 also appears in the UCrop max size, the Glide override in HomeFragment, and AdjustFrag's exact-size bitmap. The temp folder string is written two ways across three files. The handleClick comment even warns that the request codes must match what the activity checks. I plan to move every one of these into the shared Constants class and reference it from each site: IMAGE_SIZE, FRAME_SIZE_1, SB_OPACITY_ABSOLUTE_MIN and MAX, TAG_STICKER, SELECTED_IMAGES, PATH, DESTINATION_OF_IMAGE, DESTINATION_OF_TEMPORARY_IMAGE, and the REQUEST_CODE_* names. Per-file private constants would clean up each file, but they would not stop the files drifting apart, which is the failure I care about.

The values must not change. IMAGE_SIZE has to be 1000, FRAME_SIZE_1 1080, the opacity bounds 40 and 255, TAG_STICKER "sticker", and the temp destination must resolve to the same "Smoke Effect/.temp" path. If that path changed, files written by adjust and filter would land somewhere new. The opacity constants are passed as floats here and as ints in StickerParentFragment, and setProgress is called with the max in both files, so the declared type has to work for both. I need to check that against StartPointSeekBar's signatures.

The gallery label is a separate case. Both openGallery calls pass "Free Collage" today, and I intend to pass Constants.SMOKY_TEXT, which probably names this screen more accurately. I still need to check what MainActivity does with that string. If it branches on it or shows it to the user, the chosen value matters, and the label changes in a way the user can see.

Other code has to follow. MainActivity's result handling should compare against the same REQUEST_CODE_BG_IMAGE, REQUEST_CODE_SINGLE_IMAGE, REQUEST_CODE_FILTER_IMAGE and REQUEST_CODE_ADJUST_IMAGE constants, or it keeps depending on matching numbers. It probably reads the "PATH" extra that AdjustFrag sets, so that read should use Constants.PATH too. The Javadoc on startFilterFragment, startAdjustFragment and handleClick names the numeric codes, so I will reword it to refer to the constants instead. I also need to search for any remaining "sticker", 1000 or folder literals I have missed.

A test should pin down the constant values themselves: IMAGE_SIZE 1000, FRAME_SIZE_1 1080, opacity 40 and 255, TAG_STICKER "sticker", the temp path, and the request codes staying distinct. It should also cover a full round trip. Adding a library sticker should still show the sticker tool, and selecting a photo sticker should still route adjust and filter results back to replaceStickerAfterCrop.